The rank list screen starts a network request on every pull-to-refresh, but nothing cancels that request when the fragment goes away. If the user leaves before the response arrives, the callbacks still run against a dead fragment. That means touching the adapter and inflating an error view through getActivity(), which risks crashes and leaks. In-flight requests should stop delivering results once the fragment is destroyed.

Right now onRefresh resets page to 1 and builds the getSpecialAlbum call through ApiClient. It composes RxUtils.applySchedulers and unwrapData, then subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is dropped. The subscription therefore lives until the request finishes, whatever happens to the fragment. The error path inflates view_error with LayoutInflater.from(getActivity()) and sets it on the adapter. After the fragment is gone getActivity() can be null, and the adapter and views are stale. That is the failure I want to prevent.

I'll keep a single CompositeDisposable field and add each refresh subscription to it. In onDestroy I'll call clear() before super.onDestroy(). I'm choosing clear() over dispose() so the container stays usable. A lone Disposable field would only track the latest call, and overlapping refreshes would leak the earlier one. Tying to onDestroyView might fit the view lifecycle better, but the whole fragment lifetime is the simpler fit here. Any load-more path in this class that subscribes the same way probably needs the same treatment, so I should check the rest of the file. A test should start a refresh, destroy the fragment before the response arrives, and assert that neither consumer runs.